The dialog classes, including the extend-pay dialog, wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(RadioButton)`. The SDK we build against probably returns a generic type from `findViewById`, so these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings across the dialogs. I'd like the lookups in these dialogs to read without the casts. The dialogs must behave exactly as they do now: same views, same labels, same click handling. This is purely to cut noise and warnings.

Right now the extend-pay dialog inflates `R.layout.dialog_extend_pay` and pulls out each child with `contentView.findViewById(...)`, casting the result by hand. The targets are the item description, quantity, price and "view details" text views, the check image, the three option layouts, the option1 text view, the three radio buttons, and the cancel and confirm text views. Some results go into locals and some into fields (`option1Button`, `option2Button`, `option3Button`). The anonymous click listeners capture `checkImageView` as a final local. The other dialogs follow the same pattern: the membership-pay dialog and the `DialogHandle.ViewBinder` based ones (message, score, rating, trade password).

The casts exist because `findViewById` used to return plain `View`. The SDK we compile against now probably declares it as `<T extends View> T findViewById(int)`. With that signature, Java infers `T` from the assignment target, so each cast repeats information the declaration already carries. Lint flags them as redundant. Before I touch anything I need to confirm the compile SDK level. If it is older, dropping the casts breaks the build.

Dropping the casts keeps the runtime behaviour the same. With a generic return, the compiler inserts the checkcast at the assignment anyway. If a layout ID ever points at a view of the wrong class, the failure is still a `ClassCastException` at that line, just as with the explicit cast. I could add a view-binding library or generated bindings, but that would be a much larger change touching layouts and build config for no functional gain. Leaving the casts and suppressing the warning would just hide the noise. Removing the casts is the smallest edit that cleans this up.

The one case that needs care is a call whose result is used directly rather than assigned, for example chaining `.setText` onto a lookup or passing it to an overloaded method. There, inference has no target type, and the result would be inferred as `View` or become ambiguous. Every lookup I'm touching is a plain assignment to a typed local or field, so inference is unambiguous. That includes the `final` locals and the field assignments. `MaterialRatingBar` and `EditText` in the rating, score and trade-password dialogs are `View` subclasses, so they infer the same way. I'll leave alone anything that isn't a simple assignment.

The same treatment goes across all the dialog classes that share the pattern, so the codebase reads consistently. Nothing else in these methods changes. The `PrefsStore` lookup, the `NumberUtils.formatDecimal` formatting of the "元" label, and the expiry text built from `DateUtils2.getExpiryDate` all stay as they are. The listeners and `dialog` setup also stay put.

There is no new behaviour to test, so verification comes down to two things. The project should compile cleanly with the redundant-cast warnings gone from these files. A smoke test should open each affected dialog and check that every view is found with its expected type. For the extend-pay dialog, that means tapping each option layout, toggling the check image, and hitting cancel and confirm, with no `ClassCastException` and the same labels as before.